In DirectionalSlideTransition, the boolean parameter of addAnimator and createAnimator is named z. That name gives no hint that true means the view is appearing and false means it is disappearing. Readers have to trace the branch to learn which animator gets built. The parameter should carry a meaningful name so the public signatures document themselves. Behaviour must stay exactly the same.

Right now addAnimator takes a boolean z. When a VisibilityAnimatorProvider is present, true calls createAppear and false calls createDisappear. A null provider, or one that yields no animator, adds nothing to the list. createAnimator takes the same z and passes it through for this.slide, this.fade and each entry in extraAnimations. Then it goes on to read the context for the theme duration. So the flag means "is the view appearing", and I'll name it appearing in both methods. That matches the createAppear/createDisappear split it selects between.

This is a rename only. The boolean stays positional, and both public signatures keep their types. I'm not swapping it for an enum or splitting the method into appear and disappear variants. Those options would make every caller change and would alter the API, which is more than the problem needs. Callers pass the argument positionally in Java, so nothing outside has to change. I'll still search the project for any reflective or doc reference to the old name. The null-provider and null-animator cases, the iteration order and the duration logic after the loop all stay as they are. A test should check that appearing = true produces only the createAppear animators and false only the createDisappear ones. It should also check that null providers contribute nothing.